The subway station model's JSON-name annotations use an unclear `c_2` type imported from `r6`, so nobody can tell which library is meant. They should use Gson's own `SerializedName`, so the JSON keys (`id`, `isArchive`, `line`, `name`) read clearly and match the rest of the models.

Right now SubwayStationValue overrides getId, getIsArchive, getLine and getName, and marks each one with `@c_2("...")` imported from `r6`. The name gives no hint that it sets the Gson field name. The abstract SubwayStation base has the same annotations, and its typeAdapter factory uses equally unclear `w_2` and `f_2` types. So I'm moving the value class to `com.google.gson.annotations.SerializedName`, in the same pass as the base class and the banner and filial models, which carry the same `r6.c_2` pattern.

The JSON keys stay byte-for-byte the same, and each override must keep exactly the value its abstract declaration carries. Once the other files are moved, I should search the project for anything still importing `r6.c_2` or the unclear Gson types. A test should round-trip a station through the type adapter and check that the four keys and their values come out unchanged.